The signature test driver reads the Compose semantics tree straight from the window's roots. Those roots may not yet be measured or laid out, so the tree it reports can miss or lag the screen. Tests that await on-screen text then fail or hang. The tree should match what the screen actually shows.

Today `nodes()` gathers the Compose roots from the window views and flattens each root's `semanticsOwner.rootSemanticsNode`. It never asks the roots to settle first. Under Robolectric nothing may have run the measure and layout pass, and semantics hang off layout nodes, so a read can return a stale or partial tree. That is probably why `tree()` and label lookups miss content.

I'll call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading its semantics. It is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I'm choosing it over idling the main looper because it forces a synchronous layout right where the read happens, and every caller of `nodes()` gets it. Looper idling still matters for pending coroutines and network replies, and this does not replace it.

A signature home that shows only its top bar points to a device check or identity-status call that never returns. `SignatureTest`'s ignore reason should say so.

The promissory tests' ignore messages need rewording now that the digital-sign entry point is on the app component. `PromissoryRequirementsTest` can run except the insecure-device case, which gets its own ignore. A test should pin that labels rendered after a layout show up in `tree()`.